The cache library's HTTP data source, along with the related cache, converter and factory classes, spells out fully qualified names such as rx.Observable, rx.Observable.Transformer and com.google.gson.reflect.TypeToken in field types, constructor parameters and method signatures. The result is long, noisy declarations that are hard to scan and that differ in style from classes already using plain imports. These references should be made short and consistent across the library. Behaviour and public API stay exactly the same.

In HttpDataSource the transformer field, the typeToken field, the constructor parameter, fetch's return type and setOnFetched's parameter all use fully qualified rx.Observable and com.google.gson.reflect.TypeToken. The file already imports Gson and retrofit's Converter normally, so the mixed style looks accidental, not required. Nothing in this class defines another type named Observable or TypeToken, and there is no import such as Converter that could collide. I add imports for rx.Observable and com.google.gson.reflect.TypeToken and use the simple names. Observable.Transformer then resolves as a nested type through the Observable import, so it needs no import of its own. The erased signatures of fetch and setOnFetched do not change, so they still override RemoteSource correctly.

The same cleanup goes into the sibling classes: HttpCache, HttpOnlyCache, StringMapper, StreamStringTransformer, InputStreamHttpFactory, CacheStore, BaseCache and CacheRequest. Some need additional imports, such as Func1, AndroidSchedulers and Subscriptions. In HttpCache, the cast on setDiskTransform(null) is only there to disambiguate. Dropping it is fine only if setDiskTransform has a single overload. I still need to check that no other overload exists, because otherwise the call becomes ambiguous. The other files that change should get the same look for leftover qualified names. No behavioural test is needed, since this is a pure source change. A successful compile, plus the existing fetch and cache tests passing unchanged, confirms nothing moved.